On the sign-up screen, tapping the continue button does nothing: the form fills in, but the user has no way to submit and move on. The button should respond like the other screens' action buttons do, so new users can actually register.

LoginFragment3 inflates fragment_sign_up through DataBindingUtil, builds a SignUpForm around the binding, and returns the root view. Nothing attaches a handler to binding.continueButton, so taps are ignored. This is the same gap that other screens have, such as the checkout, delivery-method, newsletter and login-home fragments. Those screens are being wired through shared listener classes in app.ui.listeners, which take the fragment and an integer code.

I'll follow that pattern rather than write an inline lambda here. That keeps dispatch consistent across screens. It also leaves the routing for the code in one place, ClickListener, instead of scattering it through each fragment. I'm using ClickListener with code 9. I still need to confirm that ClickListener maps 9 to the sign-up submit action for LoginFragment3, and that the action validates through SignUpForm before going on. A test should tap continueButton after onCreateView and check that the sign-up action runs. It should also check that nothing is submitted when the form is invalid.